The lambda classes in CouponTrackHelper that fill in page and common event builders name their parameter `$receiver`. The same pattern shows up in the small coupon tracking setters elsewhere, such as the template id, coupon id, position, click type and receive-success setters. A `$` name is hard to read and search for, and it clashes with the codebase's usual naming. I want each of these invoke methods to use a plain descriptive parameter name that says which builder it takes. The tracking behaviour, including the argument name reported by the null check, must not change at all.

Today each nested lambda in CouponTrackHelper takes its builder as `$receiver`. The page lambdas set the page type to `PageType.search_result_goods` and the page id from `dataHelper.getSearchId()`. The common lambdas set the template id, the entry type from `SearchTracker.toSearchWordFrom(dataHelper.getGoodsBean())`, and the session id from `SessionManager.getSessionId()`. Before any of that, each one calls `Intrinsics.checkParameterIsNotNull` with the string "$receiver". That setup appears twice in this file, around two page/common pairs. The name itself causes no runtime fault. The trouble is that a dollar-prefixed identifier is awkward to read, grep and talk about, and it tells the reader nothing about the builder type.

I'll name each parameter after its type: `pageEventBuilder` for `PageEventBuilder` and `commonEventBuilder` for `CommonEventBuilder`. The setters in the other files get the same treatment: `couponTargetBuilder`, `positionBuilder` and `adTargetBuilder`. One option would be a generic name like `builder` everywhere. I prefer type-derived names because several of these classes sit side by side and a reader benefits from seeing the builder kind at the call. Another option is to restructure the lambdas, for example by merging the duplicated page/common pairs. That would go beyond a naming cleanup and risk changing tracking output, so I won't.

The edge to watch is the string passed to `checkParameterIsNotNull`. I'll keep it as "$receiver" on purpose, so that any null-failure message stays exactly as it is now. Only the Java identifier changes. Every use inside each body has to be renamed consistently. One missed reference would not compile, so the compiler catches slips. Comments in PositionSetter, ClickTypeSetter and ReceiveSuccessSetter stay untouched because they describe the behaviour, not the name. Nothing outside these classes should refer to a parameter name, but I'll still check whether reflection or generated code touches these lambdas.

Tests should pin down that behaviour is unchanged. Page events still carry `search_result_goods` and the search id. Common events still carry the template id, entry type and session id. Positions are still reported one-based, for example adapter position 0 as 1 and 4 as 5. ClickTypeSetter still picks impression for true and click for false. ReceiveSuccessSetter still always sets `go_to_receive_success`. A null argument should still fail with the "$receiver" name in the message.